In ContactServiceActivity, the value read from the FROM_WHERE extra is held in a variable called `number`. That name says nothing about what the value means, and this code sits near a phone-number login flow, so it reads like a phone number. The variable should be named after what it holds, and the routing behaviour should stay exactly as it is.

The method reads FROM_WHERE from the bundle as an int and compares it against NORMAL_LOGIN_FAIL and ACCOUNT_ERROR_FAIL. On a match it starts LoginFailTipActivity or AccountInfoErrorTipActivity, then calls overridePendingTransition(0, 0). A missing key reads as 0 and matches neither constant. The problem is the name: `number` suggests a phone number rather than the screen the user came from. Renaming it to `fromWhere` mirrors the key, which makes the comparisons read naturally. I'm choosing a plain rename over switching to a switch statement or pulling the logic into a helper, because the aim is readability and the behaviour must not move.

The variable is local, so no callers are affected. In the same pass I'm giving the onTextChanged overrides in PhoneLoginActivity their meaningful parameter names. Nothing functional changes, so existing behaviour is the spec. If a test exists, it should still show that each constant opens the right tip activity and that a missing key opens nothing.